When loading the card for editing fails with a database error, the card edit dialog crashes the app instead of showing the error and closing. The error toast should appear, the dialog should go away, and the app should keep running.

In the fragment's onCreate, a SQLException while loading the card shows the cards_error_edit toast and then calls getDialog().cancel(). At that point in the DialogFragment lifecycle the dialog has not been created yet, so getDialog() returns null and the cancel call throws. Even if that call were skipped, card stays null. The view setup later calls card.getName() whenever the EditText is found, so it would crash there instead. Calling dismiss() on the fragment avoids the missing dialog, because it removes the fragment itself rather than reaching for the Dialog object.

dismiss() probably does not stop the lifecycle right away, so the view may still be built once. For that reason I also guard the card name block with card != null, next to the existing et != null check. Other places that read card, such as the save handler, still need a look. A test should force the SQLException and check that there is no crash, that the toast appears, and that the fragment is gone.